The order book GUI's click handler hardcodes 36 as the limit for order-row slots, while the rows themselves are sliced by the page size. If those two ever disagree, clicks land on the wrong order or the control buttons. The handler should follow the page size, and the index handling should be tidied.

Right now the handler treats any raw slot below 36 as an order row. It copies raw into a local idx, returns if idx is past rows.size(), and otherwise takes that row and opens the confirm screen. The quantity is the whole remaining amount if the quick quantity is zero or less, and otherwise the smaller of the quick quantity and the remaining amount. The rows list is a subList cut from `all` using from/to, which are probably derived from pageSize. So the literal 36 is a second, independent copy of the page size. If pageSize grows past 36, the rows at those extra indices become unclickable, and those slots probably fall through to whatever handles the higher slots. If pageSize shrinks, the bounds check against rows.size() already covers the gap, but the literal is still misleading.

I'll compare raw against pageSize and index rows directly by raw, since the idx copy adds nothing. The existing bounds check still rejects clicks past the last row on a short final page. I should check how pageSize is defined and that the control buttons sit at or above it. The "Slots 0..35" comment assumes 36, so it needs a look too. A test should cover three cases: a click on the last filled row, a click just past it on a partial page, and a click at slot pageSize, which must not be treated as a row.